The server test classes carry tags like "C1-C4", "C2:" and "C52, C55:" in their class Javadoc, and standalone comments such as "// C1" or "// C7" sit above test methods. These labels point into some outside numbering that a reader of the tests cannot look up. They add noise, and they go stale as tests are renamed, split or moved. The wanted outcome is test comments that say only what each test covers in plain words, with no opaque labels left. The tests themselves must behave exactly as they do today.

In TransRouterTest the class Javadoc begins with "C1-C4:" before its description of the trs_service router, guarded SQL batches, logical delete and stored procedures. Several method Javadocs begin with "C2:" or "C3:". One reads "C4 / C16:", which even pulls in a number that no other comment in this class carries. Bare line comments "// C1" and "// C2" sit directly above the @Test annotations of sqlTemplateRowRunsItsQuery and guardedDeleteStopsOnItsCheckAndRunsOtherwise. The same pattern appears in OptRoadDispatchTest (C52, C55), MobileTest (C7–C11), ChannelRouteTest (C41), StationsFiberTest (C56) and RelayOptSectTest (C57), probably in more test classes besides.

These codes mean nothing to someone opening the test, and the prose after each one already describes the behaviour under test. So I strip only the prefix and keep the sentence as written.

I could instead replace the codes with something more meaningful, such as a link or a fuller name, but there is nothing in the code to derive that from. The descriptive text already does the job. Where a comment is nothing but a code ("// C1", "// C7", "// C11"), I delete the whole line rather than leave an empty comment. The method names, like bindThenUnbindCarriersToABts, already say what is tested.

I need to be careful about the edges. Some codes are combined: ranges like "C1-C4" and "C7-C11", comma lists like "C52, C55", and slash forms like "C4 / C16". For each I remove the whole prefix up to and including the colon, so no stray "/ C16" or comma is left behind. I also keep the existing comment style: Javadoc stays Javadoc, and line comments in MobileTest stay line comments.

Nothing besides comments should change. No assertion, fixture constant or method name is touched, so the tests should pass exactly as before. I will run the suite to check that it still passes. Afterwards I search the test tree for comments starting with a C followed by digits, to catch any files I have not yet edited.